Connecting or disconnecting a product line's emblem template on wearer inventory lines does not work as users expect. The department-number range given in the dialog is ignored, so lines of every wearer of the customer are touched. Disconnecting picks lines that have no emblem instead of those that do. The process log cannot name the affected wearer, employment or size. Lines should be limited to wearers whose distribution point lies in a department inside the range. Disconnecting should pick the lines that carry a template. The lines should come back in a stable wearer order, with enough detail to log each one.

Today getAllWearerInventoriesForUpdateEmblem selects the active inventory lines of a customer's product. It optionally narrows by size, finishing method and wearer function. It always adds "(? = 1 or WI.EMBLEMTEMPLATE_ID is null)", driven by bOverwriteExisting. The trailing parameters number, id and connectYN are accepted but never used. So a disconnect run gets the same lines as a connect run: the ones with no template, which is exactly the wrong set. Any department range the caller means to pass has nowhere to go, so the whole customer is affected. There is also no order by, so the lines come back in whatever order the database likes.

I want to replace number and id with minDepartmentNumber and maxDepartmentNumber, since a range is what the dialog really offers. This changes the signature, so the IPD interface and every caller still need a look and an update. The emblem condition branches on connectYN. Connecting keeps the overwrite-or-null test. Disconnecting asks for EMBLEMTEMPLATE_ID is not null and takes no overwrite flag. The placeholder count then depends on the mode, so I build the parameter list step by step and add the overwrite value only when connecting. The department filter goes in as an exists subquery from DISTRIBUTIONPOINT joined to DEPARTMENT, matched on WE.DISTRIBUTIONPOINT_ID, with DEPARTMENTNUMBER between the two bounds. I prefer this to joining the department into the main query because exists can never duplicate an inventory row, and it leaves the shared select that queryInventories builds alone. The range is inclusive at both ends. I order by wearer number, wearer id, employment sequence number and inventory id so the log reads wearer by wearer and repeated runs give the same order.

The process log needs the wearer's number and full name, the employment's sequence number and the size code. queryInventories probably does not fill these, and extending its mapping would change what every other caller loads. So after the list comes back, I run one extra queryRows per line over FROM_CUSTOMER, with a left outer join to SIZEDEFINITION. I attach a lightweight WearerEmployment and Wearer to the line and set the size definition's code. That is one query per line, which I accept for a batch job run on a department range. Null sequence and wearer numbers fall back to 0. A line without a size yields a null code. Whether getSizeDefinition can be null for such a line still needs a look.

Refusing a range that yields no lines is the caller's job, but the caller depends on this query coming back empty for such a range. Whatever fills or clears the template on the returned lines also needs checking, to be sure it uses connectYN the same way.

A test should build two wearers in departments 10 and 20, with lines with and without an own template. It should pin down several things. Connecting without overwrite skips a line that already has an emblem. Connecting with overwrite includes it. Disconnecting touches only lines with a template. A range covering only one department leaves the other wearer's lines alone. A range with no lines is refused.